The emotion manager is out of step with the renamed app-model members. It still reads built-in actor icon ids through `systemManager.actorIconIds`. It also keeps alias wrappers (`loadImage`, `loadThumbnail`) that duplicate the message loaders. It should compile against the current model and show one clear loading API.

For codes in the 128xx range, the icon lookup takes the resource id from a list on `systemManager`, indexed by `code % 100`. The app model's members are being renamed across the project. The adapters and activities now reach things like `appContextHelper`, `settingsManager.getUserInfo()` and `postToDataThread`. The icon list on `systemManager` now goes by `iconIds`, so the old `actorIconIds` reference no longer matches. I only swap the field name. Indexing and the unboxing cast stay exactly as they are, so an out-of-range index or a null entry still fails the way it does today.

The three wrappers at the bottom only forward to `loadMessageWithCallback` and `loadMessage`. `loadThumbnail` is not a distinct thumbnail path at all. I drop them rather than keep duplicate names. Any chat screen that still calls `loadImage` or `loadThumbnail` on this class needs a look and has to move to the underlying methods. The build finding no remaining callers is the real check. A quick test should confirm that code 12805 still resolves index 5 to a drawable path.